The toggle-group preference, which shows two radio buttons for an on/off setting, does not build against the current AndroidX preference library. Its overrides and the state it reads use names the library does not have, and its holder type comes from a package the library does not provide. It should bind its buttons and keep them in step with the checked state through the standard AndroidX preference API.

Today ToggleGroupPreference extends TwoStatePreference but overrides methods named n and o, takes a PreferenceHolder from a package called preference, and reads a field Y. What those short names mean is unclear. From how they are used, n is plainly the bind step: it finds first_button and second_button in the holder and attaches clickListener. o is the click handler, and Y is the checked state. None of these match androidx.preference, so the overrides do not line up with the base class. I am mapping them to onBindViewHolder(PreferenceViewHolder), onClick() and the isChecked property. The sibling preferences move the same way, to PreferenceViewHolder, sharedPreferences, key and context, so this class should follow that pattern rather than keep a local adapter type.

The logic itself does not change. The first button mirrors isChecked and the second mirrors its inverse, both on bind and after super.onClick() toggles the value. One edge case is that onClick dereferences firstButton!! and secondButton!!. That assumes a bind has already happened, which it should for a visible row. A test should check that after a click the two buttons are mutually exclusive and agree with isChecked, and that a fresh bind restores that same state.